Across the service implementations, the response status codes the backend returns are written as bare numbers in each parser. Success is checked as 200 and the forced-upgrade signal as 2101. Each call site compares against its own literal, so the meaning of each code isn't visible where it's used, and changing or auditing a code means hunting through every service. I'd like these status checks to refer to shared, named response codes from the http package, so every parser agrees on what "success" and "forced upgrade" mean and the checks read clearly. Behaviour must stay exactly the same.

In this dashboard service, every mapping function parses the raw string, either into AyResponse or into a JSONObject. Each one then compares the status against the literal 200. Most throw a plain ApiException on anything else. One path returns the re-serialised result on 200, gives specific messages for 403 and 404, and falls back to a generic ApiException. The same literal 200, and in the version and account services 2101 for forced upgrade, is repeated across login, home page, smart AI sign-in, version checking and account info. Nothing ties these numbers together, and the comments restate "200" as if it were self-explanatory.

I'm adding a constants holder in com.android.ayplatform.http next to AyResponse, with CODE_SUCCESS1 for 200 and CODE_FORCED_UPGRADE for 2101. I'm choosing compile-time int constants over an enum or a helper like isSuccess(). The account service switches on the status, and case labels need constant expressions, so a static final int works there and an enum wouldn't without reworking the switch. A helper method also wouldn't fit the one branch that tests == alongside 403 and 404. The name CODE_SUCCESS1 is a bit unclear, and it's probably meant to leave room for other success codes. I'm keeping it as the shared name the other files use.

I'm leaving 403, 404 and 503 as literals for now. They're one-off, message-specific branches, and this pass only covers success and forced upgrade. Other files still need a look for leftover 200/2101 literals. Every touched file needs the AyResponseCode import. The constants must equal 200 and 2101 exactly, or every request silently fails or skips the upgrade screen. A test should pin those two values. It should also check, for the dashboard parsers, that status 200 yields the parsed result, while 403, 404 and any other status produce the same ApiException messages as before.